The Flecha code uses local names that say the wrong thing, and that makes the pickup and staleness checks harder to review. In the pickup loop the stack offered to a candidate player is named `inHand`, but it is a fresh copy and not what anyone is holding. The zone bounds read from the tag go by the single letter `z`. In the container-open handler the player is named `server`, next to calls that take a server level. I want names that match what each value is, with behaviour left exactly as it is.

Right now the pickup loop in BossArrowItem builds a fresh stack for each candidate with `item.method_6983().method_7972()` and offers it to the player's inventory through `method_7394`. The comment above it already says a fresh copy is offered each time. The variable is still called `inHand`, which suggests the held item is what gets inserted. That misleads anyone reasoning about whether the loose Flecha is used up when an insert fails. `copy` says what it is and matches the comment.

In both `stale` and the per-holder tick method, the zone is read as an int array from the tag under ZONE. It falls back to an empty array when there is no tag, and it is rejected unless its length is 6. It then becomes a `class_3341` from its six entries. Calling that array `z` hides that it holds raw bounds, and it looks too much like the `zone` box built from it a few lines later. I'll rename it to `bounds` in both places so the two methods read the same way. The null-tag fallback, the length check, the dimension comparison against DIM and the generation check against GEN all stay as they are.

The other file has the worst case. In BossArrowEvents.onOpen the pattern variable for `class_3222` is called `server`, and `server.method_51469()` is then passed to `stale`, whose own parameter is a `class_3218` also named `server`. So one name means a player in one place and a level in the other. I'll rename the player to `sp`, and update its uses in the slot-owner comparison, the staleness call and the log message. I could have picked a longer name such as `player`, but that is already taken by the method parameter, so a short distinct name avoids shadowing. Other call sites that bind a server player the same way probably deserve a look too, but I'll keep this change to these methods.

This is a rename only. Nothing in control flow, sounds, log text or tag keys changes. A test should therefore pin the existing behaviour. A stack with no tag, or with a zone array of the wrong length, counts as stale. A copy tagged with another dimension is not judged stale by `stale`. A dead boss or a mismatched generation makes it stale. Pickup tries the next candidate when the copy does not fit.